The font accessor on TextBuffer and its display backend is named getFrameCount, even though it returns the font's style bits (bold, italic, underlined). The name misleads readers and callers. It should be called what it is, both here and in the related rename sweep across the UI classes.

TextBuffer.getFrameCount delegates to the display's getFrameCount(handle). The display's doc comment says it returns the font's style bits, and its body returns toFont(handle).getStyle(). So the name says "frame count" while the value is a style mask. equals() compares baseline, width and this value, and there it reads as if fonts were compared by animation frames. I'll rename the TextBuffer method and the Surface method to getFontStyle and keep behaviour identical. I'm not adding a wrapper or deprecating the old name, because the whole sweep renames misnamed members at once (Button, TextArea, the edit-text hook).

Every override and caller has to move with it. GlowEffect overrides the method as final and returns 0, so it needs the same name, or it would silently stop overriding. Other callers of getFrameCount still need a search. A test should check that getFontStyle matches Font.getStyle for bold or italic handles, and that equals() still tells apart buffers whose styles differ.